The profile screen's binding class, and its siblings for the home, draft, works, play and music screens, refers to views and binding variables by raw integers. View ids appear as large literal numbers, and the fragment variable appears as the literal 1. These numbers silently stop matching as soon as resources or binding variables are renumbered. The binding code should stay correct across rebuilds and be readable, so it is clear which view each slot belongs to.

Right now FragmentMyBindingImpl fills sViewsWithIds from five literal ids, such as 2131297345, each mapped to slots 15 through 19. setVariable compares the incoming variableId with 1, and setFragment calls notifyPropertyChanged(1). Nothing ties those integers to the resource and variable definitions. Once the project regenerates R or BR with different values, the id lookups land on the wrong views or on none, and setVariable rejects the fragment. The fix is to use the symbolic constants. The five ids become R.id.tv_title, R.id.header_container, R.id.animationView, R.id.header_layout and R.id.history_layout. The variable check and the notification both use BR.fragment, which also removes the duplicated magic 1. That needs imports for com.peldevo.audio.BR and R. Hand-editing the literals to new values would just repeat the same fragility.

The slot numbers themselves stay as they are. Views 1 to 14 are still found by tag, and the mapping order must match the field assignments in the constructor. The same rewrite applies to the sibling binding classes for home, draft, works, play and music, and other changed files probably follow the same pattern. A test should inflate the profile layout and check that each id field refers to the expected view. It should also check that setVariable(BR.fragment, fragment) returns true, and that any other id returns false.